Every Robolectric test that drives a server screen repeats the same setup. It makes a TemporaryFolder, starts a BankServer on the port taken from R.string.server_address, writes screen JSON files by hand with newFile/newFolder, and closes the server in an @After. Many tests also build a throwaway AdaptiveActivity, navigate to a tag and wait for the fragment. Some carry their own private view-walking helper as well. This boilerplate hides what each test is really about, and it drifts between files. I want one shared, reusable way to declare server screens and open them in tests.

Right now the scan-code fragment test keeps a `TemporaryFolder` rule and a lateinit `BankServer`. It starts the server in `setUp` with the port parsed out of `R.string.server_address` and `screens.root` as the screen directory. It then makes a `payments` folder and writes `payments/scanQR.json` and `payments/new.json`, and closes the server in `tearDown`. The wallet, segmented-scan and item-list-selector tests follow the same pattern. They also declare a nested `ScreenActivity : AdaptiveActivity()`, build it with Robolectric, call `handleAction(ActionNavigatePublic().apply { tag = ... })` and `waitUntil` a fragment appears. The item-list test carries its own `View.all(type)` helper.

The fix is to move the server lifecycle into a single JUnit rule, `ServerScreens`, in the shared `server` test package. It would hold the temp folder, start the server before each test and close it after. It would expose `screen(tag, json)` to write `<tag>.json`, creating any parent folders such as `payments/` as needed. A rule fits better than a base class. These tests already rely on `@get:Rule`, and a rule composes with `RobolectricTestRunner` without forcing inheritance. I also want `open(tag)`, which builds an activity, navigates and waits for the first fragment, and I want `all` promoted to a shared extension. That way the other tests drop their copies.

For this file the setup shrinks to two `screen` calls, and the separate toolbar test writes its extra screen the same way. `ScanCodeFragmentTest` keeps its own `navigate` helper, because it checks that the fragment changed from a previous one. It keeps its own activity construction too. So here I only need `screen`, and the `After`, `TemporaryFolder`, `BankServer` and `URI` imports go away.

Edge cases to watch are nested tags, which need parent directories created, and ordering: the server must be up before `@Before` writes screens. The segmented-scan test used to also stop waiting on a toast, and `open` may need to handle a screen that fails to load rather than hang. The existing tests, now running through the rule, should still pass unchanged in their assertions. That pins down that the rule serves the same files on the same port.